Two problems in the profile picture viewer. First, when the profile response comes back without the expected "graphql" or "user" data, the loading spinner keeps spinning forever and the user gets no hint that anything went wrong. It should stop and show a generic "something went wrong" message instead. Second, when a downloaded file is registered with the media store, its size and path come from the containing folder rather than the file itself. The size is wrong and the path points at a directory. The entry should describe the actual saved file.

In getUserDp the response listener tries to read the "graphql" object and then "user" with getJSONObject. If either key is missing it throws, and the surrounding catch only prints the stack trace. The progress bar's hide() call sits after the try block's work, inside the try, so the exception skips it. The spinner shown in onCreate then never goes away, and the user sees nothing but an endless loader. The comments in onCreate and next to the lookup even describe this behaviour, so they need to change along with the fix.

My fix is to hide the ContentLoadingProgressBar inside the catch as well and show a toast with R.string.something_went_wrong through the existing showToast helper. I considered moving hide() into a finally block. But the error case also needs the toast, and keeping both calls together in the catch reads plainly. The Response.ErrorListener path handles network failures separately, and I'm leaving it alone here. A failure midway, for example when the user object exists but "profile_pic_url_hd" is missing or not a String, lands in the same catch. That is the right outcome too.

The content-values builder has a separate bug. In both branches it puts parent.length() into SIZE and parent.absolutePath into DATA. parent is the directory, so SIZE gets a directory length and DATA points at the folder rather than the file. The builder already has fileName, because it uses it for other columns, so I'll build File(parent, fileName) and take the length and absolute path from that. The same correction is needed in the else branch. I'll update the comment that says both values come from parent. I could compute the File once, but repeating the expression keeps each branch self-contained.

A test should check three things. A response without "graphql" ends with the progress bar hidden and the error toast shown. A well-formed response still loads the image and hides the bar. For the media store entry, SIZE should equal the saved file's byte length, and DATA should be the file's full path rather than its parent folder, in both branches.